The accessor and helper names used around file downloads and error alerts are vague. getRequest, clearRequest, openFileFor and getErrorText do not say what they handle, which makes the error path hard to follow. I want the names to say what each one does, with the behaviour left exactly as it is.

ErrorHandler dismisses the dialog and then checks whether the owner still has a pending request through CommentScreen.getRequest. If it does, it opens the file with openFileFor, and then it always clears the request with clearRequest. In the other callback, exception codes -101, -102 and -103 raise an error alert. The alert text is built from Strings.get(36) plus StringUtil.getErrorText(exCode). None of this is broken. The trouble is the names: "request" does not say it is the HTTP download, and "getErrorText" hides that it only formats a code. So I rename these to getHttpRequest, clearHttpRequest, openDownloadedFile and formatErrorCode, and I leave every condition and call order alone.

Other callers of these helpers probably use the old names too. RoomResponseListener already calls formatErrorCode, so the renames need to land in CommentScreen, StringUtil and every caller together. After that I should search for anything still using the old names. Tests should confirm that the file opens only while a request exists, that the request is cleared either way, and that the alert text and the -101 to -103 filter are unchanged.